The Job entity tests only check status naming and edit locking. Nothing checks how a job parsed from the backend's JSON sets up its kind (regular work order or open estimate), start date and time, arrival window end, estimated duration, job number or reminder text. Nothing checks what a blank job created on the device starts with. These values drive the job screens and reminders. We want tests that fix this behaviour for both a work order and an estimate, and for a blank job, so a regression in parsing or defaults gets caught.

Today JobTest builds Job objects from JSON and checks isEditLocked, canSubstatusBeChanged and getStatusNameDictionarized. It never looks at the scheduling or numbering fields. I want one test that parses the shared BACKEND_JOB fixture and asserts several things. The job is regular and not an open estimate. It starts on 4 March 2026 at 09:30, has no arrival window end and an estimated duration of 5400 seconds. Its job number is WO-812. The reminder reads "Job #WO-812 starts at 09:30, Main St: Boiler service". That pins the exact reminder format, including zero-padded time and the location and description joined with a colon.

Rather than add a second fixture, I derive the estimate case by string-replacing IsEstimate false with true plus an EstimateNr, and the null ArrivalWindowEndTime with "11:00:00". That keeps the two cases in step and proves the number comes from EstimateNr, not the work order number. The window time should parse to 11:00. For the reminder I only check the prefix "Estimate #EST-9 starts at 09:30", since the rest mirrors the work order case. This relies on the fixture containing those exact substrings, so I need to confirm BACKEND_JOB literally has "IsEstimate":false and "ArrivalWindowEndTime":null.

The blank path matters too. A Job(true) after initiateBlank(7) is expected to be an open estimate named "Open Estimate", with a default duration of 3600 seconds, and its substatus cannot be changed. Calling initiateBlank(5) on the same object should turn it back into a regular job with status ID 0L. That checks the second call resets state rather than leaving estimate fields behind. I add imports for assertNull, LocalDate and LocalTime. The getters are expected to return those java.time types and a long duration, which I still need to confirm against the entity.